Several Compose screens import the LiveData `observeAsState` under aliases such as `collectAsStateWithLifecycle` or `collectAsState`. These names belong to Flow APIs and mislead readers about what is being observed. Call sites should show the real API so the code reads honestly.

In the vehicle comparison sheet, `viewModel.state` is LiveData. It is read through `androidx.compose.runtime.livedata.observeAsState`, but that function is imported as `collectAsStateWithLifecycle`. Anyone reading the `setContent` block would assume a StateFlow and the lifecycle-aware Flow collector. They might then "fix" it, or reason wrongly about initial values, when it is really a LiveData observer that yields null until the first emission. The same aliasing appears in the BriroTec dialog, the tip fragment and the trip detail fragment, and probably in a few more places. So I am dropping the alias everywhere and calling `observeAsState()` directly.

Behaviour does not change, because the same function is invoked. The nullable handling stays as it is: `uiModel ?: return@ThemedContent` still draws nothing until a non-null model arrives. This file also aliases `VehicleAdapter` as `StateHolder` and `CenterEdgeItemDecoration` as `StateSaver`. Those names are equally unclear and deserve their own look. Once every alias is gone, a compile check is the main guard. A UI test should confirm that the sheet renders only after the view model emits.